The view-binding classes in these modules each look up their child views through a ViewFinder helper. That helper is imported from a different package in nearly every file: viewlookup, bindingutil, views, util. Some files call it as findChildViewById and others as findView. The result is duplication and inconsistency, and it depends on helpers that aren't the standard ones. Every binding should use the AndroidX view-binding lookup, so the classes behave uniformly and match what the view-binding library itself provides.

In ActivityDyPerformanceDetailsBinding, bind walks a labeled missingId block. It sets id before each lookup and breaks out on the first null, so id names the first view that is missing. It looks up app_title_bar, range_view, tabLayout and viewPager through ViewFinder.findChildViewById, imported from viewlookup, and casts each result explicitly. The sibling bindings do the same job with ViewFinder from bindingutil, views or util. Some of them call findView and rely on generic inference. The logic is identical in all of them, but the helper's name and package vary from file to file. That is the problem I'm fixing. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup the view-binding library exposes. I could consolidate on one of the existing ViewFinder copies instead, but that keeps a project-specific helper for something the library already provides.

The control flow stays exactly as it is: the same order of lookups, the same null checks, the same break to missingId, and the existing explicit casts. So the error still reports the first missing id. A view with a matching id but the wrong class still fails the cast rather than the missing-view path, as the comment in the nurse-kit binding notes. The camel-case ids tabLayout and viewPager keep their spelling. The other bindings get the same import and call swap, and the project needs the viewbinding artifact on the classpath, which I should confirm. Once nothing references the old ViewFinder classes, they can probably go, but I'll check for other callers first. A test should bind a layout that is missing each child in turn and assert on the reported id, and also confirm that a complete layout binds all four fields.